The offer tag card and its neighbouring views call the shared background, spacing and layout helpers with a mix of argument names and a separate spacing class. The calls should follow one consistent helper interface, so the views build against it and keep their current look.

Right now TagOfferView adds an ItemSpacingDecoration built from four loose ints: 4dp, 4dp, then standardSpacing twice. It also builds its white, 8dp-rounded card through GradientDrawableFactory.createGradient using radiusInPixels and color. Other views do the same job with different names: radius and mainColor, cornerRadius and solidSurfaceColorInt, or topEndRadius and backgroundColor. ProductOfferView already uses SpacingDecoration. Every caller describes the same thing differently, which is the real problem.

I want one spelling everywhere. Every createGradient call will use corner and solidColor, and the spacing will use SpacingDecoration with its four values passed as an intArrayOf. I could keep ItemSpacingDecoration as a second class, but that would leave two decorations doing the same job. The risk is value order. The 4dp pair and the standardSpacing pair must land on the same sides as before, so I need to check how SpacingDecoration reads its array. The same pass also covers the layout-param names (defaultHeight, defaultWidth), isHidden(isHidden = ...), loadImageByPicasso(img = ...) and context.isTablet() in the other views. A test should check that the tag card still has a white background with 8dp corners and that the gaps between tags are unchanged.